When logging is enabled, the shared log buffer in CameraUtils is created lazily without any coordination between threads. If several threads log at once, more than one buffer and background "deflate-logcat" executor can be created, and some log output may go to a discarded buffer. Initialization should happen exactly once.

Right now the logging path checks whether the static CameraUtils.logBuffer is null. If it is, it builds a scheduled executor through ThreadPools.newScheduledExecutor("deflate-logcat"), wraps it in a new LogBuffer, and then reads the field back into a local. Two threads can both see null, both create an executor, and one assignment overwrites the other. That leaves a stray executor thread and a buffer that some caller writes into but that nobody keeps. I'll hold a lock on CameraUtils.class around the null check, the creation and the read into the local buffer. Then the local always matches the one instance that is published.

I'm not reaching for double-checked locking, which would need the field to be volatile. Locking on every logging call is cheap compared with formatting the message, and I haven't checked whether other code reads or writes logBuffer. Anything that does would need to use the same lock. The appStateProvider call and message formatting stay outside the lock. A test should hammer this path from many threads and assert that only one LogBuffer, and one executor, gets created.